Details DTOs such as DetailsJSON, and similar JSON classes like PasswordJSON, carry no type discriminator. Clients therefore cannot tell which concrete kind of details a payload holds, or read it back polymorphically. Payloads should identify their type, and plain payloads without a type should still parse.

Today DetailsJSON extends UuidJSON, implements UserDetails, and carries only the class-level annotations @JsonIgnoreProperties(ignoreUnknown = true) and @JsonInclude(NON_NULL). Jackson has no type information for it, so when details arrive where several concrete subclasses are possible, the JSON says nothing about which one was sent. I want a named "type" property, written into the payload as an ordinary field. Using Id.NAME rather than Id.CLASS keeps Java class names out of the wire format. Setting defaultImpl to DetailsJSON itself means a payload with no "type", or one Jackson cannot resolve, still becomes a plain DetailsJSON and does not fail. PasswordJSON gets the same annotation with its own defaultImpl. Other details DTOs probably need the same treatment, and subclasses probably need @JsonTypeName or registered subtypes, so I still need to check those.

One edge case is the existing ignoreUnknown setting. It should stay, so that an unrecognised "type" or other extra fields are tolerated. Tests should check three things. Serialising a DetailsJSON should emit a "type" property. Deserialising a payload without "type" should still give a DetailsJSON. A subclass payload should round-trip to the right concrete class.